Clipped text does not end up on the shared 2D raster that the rest of the interface draws into. The clipped font variant writes its glyphs into an int array and row stride held on the font object itself, while rectangles, sprites and status messages go to one common raster with its own width. Text drawn through the clipped font can therefore land in the wrong buffer or at the wrong row spacing. Clipped text should draw into the same raster, at the same row width, as every other 2D draw, for all of the bordered, outlined, plain, flat, shadow and shaded styles.

Each of the six draw methods in ClippedFont works the same way. It computes a row-major start index as x plus rowStride times y and a per-row skip of rowStride minus width. It then trims the glyph against clipTop, clipBottom and the horizontal clip, moving src and dst forward as it does so. Finally it passes this.palette as the destination array to drawGlyphs or drawGlyphsShadow. So the target array and its row width are both instance state reached through the font's own fields. The field called palette is the thing being written pixels into, which makes the naming confusing as well.

Everything else now draws into the Canvas3 statics. SyncStore.drawStatusMessage fills a rectangle through Canvas3, outlines it only when outlined is set, and then draws text through a font. Loader.drawScaled writes Canvas3.pixels at col plus row times Canvas3.width. GameState.reset reads the viewport from the Canvas3 clip. The font is the odd one out. It indexes with rowStride and writes to this.palette, and those are probably not the array and width that setRasterBuffer installs. Text drawn through it then either goes nowhere visible or is sheared when the two widths differ.

My fix is to point the font at the shared raster directly. Every dst calculation and every dstDelta will use Canvas3.width, and the destination argument will be Canvas3.pixels. I could instead keep per-font fields and copy the raster into them whenever setRasterBuffer runs. That leaves two copies of the same state that can drift, and it costs every font a sync step. I could also pass the target buffer in as a parameter, but the overridden signatures take the glyph byte array, position, size, colour and alpha, and the callers expect to draw to "the" raster. Reading the statics matches how Loader and the rectangle fills already behave. The comment on dst also has to change so its example reads in terms of Canvas3.width; with x 5, y 2 and a width of 100, the start index is still 205.

The clip arithmetic stays as it is. The top trim still advances src by width times the trimmed rows and dst by the row width times the same count, now Canvas3.width. The guard that skips drawing when width or height ends up zero or negative is unchanged, so glyphs fully outside the clip still draw nothing. The methods still read clipTop, clipBottom and the horizontal clip values unqualified. I still need to confirm these resolve to the same Canvas3 clip that setClip and resetClip maintain and not to a separate copy on the font. If they don't, text would be indexed into the shared raster but clipped against a stale box.

Beyond this file, the non-clipped font drawing in AbstractFont, or any sibling class, probably has the same rowStride and this.palette pattern and needs the same treatment. Once nothing reads them, the rowStride and palette fields that the font inherits can probably go, but I should check for remaining readers first. The Loader class no longer extends Canvas3, and any font code that relied on inheriting raster fields through it needs a look.

A test should set a small raster with setRasterBuffer, for example 100 wide, draw a single-pixel glyph at x 5, y 2 and check that index 205 of Canvas3.pixels changes. It should also draw a glyph straddling clipTop after setClip and confirm that no rows above the clip are touched and that the visible rows land one full raster width apart. A glyph placed entirely outside the clip should leave the raster unchanged.